The invoice search code is confusing. The number of matching invoices is carried around under the name ref_no, as if it were a reference number. The second lookup's result is called purchaseList, though it holds invoices. Rename these so the code says what the values are, with no change in behaviour.

LoadInvoicesTask runs a LIKE query on inv_date for the company. It stores cursor.getCount() in a local called ref_no, copies that into finalRefNo, and passes it to UpdateListRunnable. There it arrives as the constructor parameter ref_no and is assigned to the field count. So the same value has three names, and only "count" is accurate. UpdateListRunnable also stores the result of findInvoices in purchaseList. The comment above that lookup already says it only decides whether load-more is shown, so "matches" fits better.

The fix is to rename everything to count and to rename purchaseList to matches. The finalRefNo copy can go, because count is only passed as a plain constructor argument in the new UpdateListRunnable expression, which does not need an effectively final variable. The comment about ref_no staying 0 needs the new name as well. Behaviour must not change: the size() > 10 threshold and the invoices assignment stay exactly as they are. Any test should still see load-more appear only when the second lookup returns more than 10 entries.